Several operators, ElementAtMaybe among them, still call the RxPlugins hook class for assembly and global error routing. That no longer matches the plugins class the project uses. They should route through RxJavaPlugins so that installed assembly and error hooks actually see these operators and compile cleanly.

ElementAtMaybe has two plugin touch points. fuseToFlowable wraps a new FlowableElementAt built from the same source and index, with null as the third argument, in RxPlugins.onAssembly. The subscriber's onError sends an error to RxPlugins.onError when done is already set, then returns. The file does not import RxPlugins, so the name probably fails to resolve or points somewhere other than io.reactivex.plugins.RxJavaPlugins. Either way, hooks users install are not applied here. The fix is to import io.reactivex.plugins.RxJavaPlugins and call its onAssembly and onError. I don't want a local shim or alias class, because that would keep the split alive.

Behaviour must stay the same. Fused assembly still builds the same FlowableElementAt, and a late error is still never sent downstream. The same rename runs through sibling operators such as SingleElementMaybe, SingleAllOperator, CollectToSingle and CountSingle, where wrapObservable becomes onAssembly, and through comments that name the old class. A test should set an onAssembly hook and check that it sees the fused Flowable. It should also set an error handler and check that an onError after termination reaches that handler and not the observer.